The dialog fields in MineJZFragment have names that don't match what they hold. `updateData` is the UpdateDialog. `progressDialog` is the logout confirmation. `updateDialog` and `sourceState` are delete and cancel dialogs. Anyone reading `showLogoutDialog` or the update observer has to trace each field's type to work out which dialog is meant, and it is easy to reach for the wrong one. The fields should be renamed so that each name states which dialog it holds. Runtime behaviour should stay exactly the same: same dialogs, same listeners, same toasts and delays.

The fragment declares four nullable dialog fields. `updateData` holds an UpdateDialog, `updateDialog` and `progressDialog` both hold DeleteDialogJZ, and `sourceState` holds a DeleteUserDialogJZ. `showLogoutDialog` lazily builds `progressDialog` as `DeleteDialogJZ(requireActivity(), 1)`, resets its confirm listener every call, and shows it. The update observer assigns an UpdateDialog to `updateData` and shows it. So `progressDialog` is really the logout dialog, and `updateData` is really the update dialog. The name `updateDialog` is taken by a delete dialog, which is backwards. That mismatch is the whole problem; no logic is wrong.

I'll do a pure rename. `updateData` becomes `updateDialog`. The current `updateDialog` becomes `deleteAccountDialog`. `progressDialog` becomes `logoutDialog`. `sourceState` becomes `cancelDialog`. Because the name `updateDialog` moves from one field to another, I have to handle the DeleteDialogJZ one first, or check every reference carefully. Otherwise the delete dialog's uses could silently bind to the UpdateDialog field, and the compiler would complain only if the types clash. The names for the old `updateDialog` and `sourceState` are my best reading of their types. Their usages elsewhere in the fragment still need a look to confirm that "delete account" and "cancel" fit and that every reference gets renamed. I'm not introducing a sealed holder or a map of dialogs. Four named fields are fine, and renaming keeps the change mechanical.

Edge cases are about keeping behaviour identical. The lazy creation in `showLogoutDialog` keeps its null check, the listener is still reassigned on each call, and `exitRunnable` is still posted with the 3000L delay. The update path still checks the version before building the dialog, and otherwise shows "您已是最新版本". No test can pin down a rename directly. A UI check that the logout dialog appears and triggers the delayed exit, and that an update prompt shows for a newer version, would confirm nothing shifted.